The field hit-testing code reads the layout flag from the view-state info through `isVertical()`. That flag is now meant to come from `isPressed()`. Both hit-test paths need to read it from there so that field hits are still found in both layouts.

Both hit-test routines take `tc.getViewState().getMVInfo()` and store its `isVertical()` result in a local `isVertical`. That local then drives how the unzoomed hit box and the point are built. In the second routine, the point is `p` divided by the zoom and cast to int. The comments say the box is built in unzoomed coordinates, then scaled by zoom and tested against the original zoomed point. The flag is now reached through `isPressed()`. Both call sites have to move together, or the two routines would disagree about orientation.

I keep the local name `isVertical` and all the geometry unchanged, and swap only the accessor. That keeps the change small and leaves the box and zoom math as it is. The name `isPressed` is unclear for an orientation flag, so I still need to confirm that it returns the same meaning `isVertical()` did. I also need to find any other callers of `isVertical()`. A test should hit a field in both horizontal and vertical views, at a zoom other than 1, from both routines.